The result event for syncing step, calorie and distance data to fitness stores its outcome in a boolean named "temp", read through ismTemp(). That name hides what the flag means: whether the sync succeeded. Anyone reading FitnessActivity has to guess why "temp" selects the success text. The flag should be named for success so the code says what it does.

Right now onEventMainThread(ESyncToFitnessResult) dismisses the progress dialog and then switches on getmFitnessEnum(). For STEP, CALORIES and DISTANCE, a true ismTemp() shows that type's "successful" snackbar and a false one shows its "error" snackbar. The field, the constructor parameter, the getter and the setter in ESyncToFitnessResult all use the name mTemp/temp, even though the constructor always assigns it and the activity treats it only as success or failure. My fix is a plain rename to mSuccess, ismSuccess() and setmSuccess(). I keep the existing "ism"/"setm" accessor style so the getter stays consistent with getmFitnessEnum(). Behaviour does not change: same branches, same strings, and the dialog is still dismissed for types the switch does not list.

The comment in the activity also refers to ismTemp(), so I update it too. Any other code that calls ismTemp(), setmTemp() or the constructor needs a look. Constructor callers pass the flag by position and probably need no edit. Because nothing in the behaviour changes, no test needs new assertions. The existing mapping from true to success text and false to error text for each of the three types should still hold.